Many callers, such as LessonRemarkActivity's isSal fallback, import the empty-string helper from a class named StringUtils3 in basiclib's common utils. The name is unclear and doesn't match the other utilities. Callers should use StringUtils.isEmpty, so there is one well-named place for string checks and the empty-value fallbacks keep working as they do now.

Right now LessonRemarkActivity reads the optional "isSal" extra. When StringUtils3.isEmpty reports it missing or empty, it sets mIsSal to "n", which goes out as isSale in the request. The same helper drives empty-value fallbacks elsewhere, for example in DailyTaskInfoBean, TestCourseDao, GuideACActivity, UserBean and CourseStateBean. The problem is only the odd class name. I am moving every caller to StringUtils in the same package, and I am not writing a new local null-or-length check in each file. That keeps one shared definition, and each call site changes only its import and its class qualifier.

The risk is in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3 did, including any whitespace handling. If it differs, fallbacks such as isSal becoming "n" or creditMissionDone becoming "0" would change without anyone noticing. Several other files need the same swap, and StringUtils3 may only be removed after a project-wide search shows nothing still references it. A test should check that isEmpty returns true for null and for "", and false for "y".